The blog listing screen calls library methods through short, unclear names such as u1, b, a, i, q, v and t. These do not match the public APIs of RecyclerView, Retrofit, the Material dialog builder, ActivityResult or FragmentTransaction, so the class does not build cleanly against those libraries and is very hard to read or maintain. The screen should use the real public method names while behaving exactly as it does now. That covers loading all blogs, loading blogs by location, the empty and re-login handling, the location picker result and fragment navigation.

Right now the fragment reaches its libraries through single-letter or cryptic method names. The RecyclerView is scrolled with u1. The Retrofit client builds the service with b, and FacebookSdk supplies a context through l. Each Response is read with b for the status and a for the payload. The Material dialog is built with i, q and v. The location picker result is read with b and a. The fragment transaction is run with q, t, h and k. None of these names explains itself, and none of them belongs to the public surface of those libraries. The job is to swap each one for the public call it stands for, with no change in logic.

I can work out most mappings from how each value is used. The builder chain sets the "No blog available" text, adds an "ok" button that dismisses the dialog, and then displays it, so that is setMessage, setPositiveButton and show. The response is checked against 200 and 401 before its payload is used, so b is code() and a is body(). The picker result is compared with Activity.RESULT_OK and then asked for an extra, so it is getResultCode() and getData(). RetrofitClient.getClient(...) hands back something that turns HomeApi.class into a service, which is create. The context argument becomes FacebookSdk.getApplicationContext(). The u1 call that takes startId-1 becomes scrollToPosition.

The transaction needs the most care. q opens it, t puts the fragment into R.id.frame_container, and h takes the "blog_listing_fragment" name, so those are beginTransaction, replace and addToBackStack. For the final call, the trips screen's replaceFragment ends in j, which maps to commit. This file ends in k, so k is probably the other commit variant, commitAllowingStateLoss. I'll keep that variant rather than switching to a plain commit, because making the calls readable should not change behaviour if the transaction runs after state is saved.

The same pattern runs through sibling screens. NearbyFragment and FindTripsFragment use the same RecyclerView, Retrofit and transaction calls, plus scroll listeners, layout manager queries and a lifecycle observer. They need the same treatment so the project builds as a whole. I'll give them a look but keep my attention on this class.

For edge cases I want control flow exactly as it is. A 200 response with a null body still skips straight to clearing isLoading. A body whose getBlogPosts() is null still shows the dialog and hides the spinner instead of rendering. A 401 still shows the "Please Re-login!" toast and clears the stored prefs. In onLocationPicked, the text still goes to searchText only when the result code is RESULT_OK. The renamed calls have to keep the same receivers and arguments, including startId-1 for the scroll and the query string passed to renderLocationBlogs. I won't reorder anything around notifyItemRangeInserted or setAdapter, even though that ordering looks unusual.

First of all, a test should confirm that the class compiles against the real libraries. Beyond that, with a faked HomeApi it should check three things: a 200 response with posts renders the list, a 200 response with null posts shows the "No blog available" dialog (or "No blog available in " plus the query for a location search), and a 401 shows the re-login toast and resets the prefs. It should also check that a RESULT_OK picker result puts the "location" extra into the search field. Finally, calling replaceFragment should leave an entry named "blog_listing_fragment" on the back stack.